The storage helper that deletes a file is named as if it only handles videos. In practice it deletes any path, and callers use it for stickers, backgrounds and fonts. The misleading name makes those call sites confusing. It should be named for what it actually does, with behaviour unchanged.

StorageUtils.deleteVideo takes a path and returns false both when the file does not exist and when File.delete fails. It returns true only on success. Its own doc comment already admits it works on any path, not only videos. The sticker, background and font collection fragments all call it, and each one removes a list row only when the call returns true. The problem is the name. I rename it to deleteFile and fix the comment and the two log tags to match. I leave the logic alone, because the callers rely on its true/false result.

I update every caller; any I miss will fail to compile. The video-derived local names in the font-adding code (videoPath, videoName, allCollectionVideos) get the same treatment, as do angelFont and stickerModel, which are unclear names. There is no behaviour change, so a test only needs to check the three return cases: a missing file, a successful delete and a failed delete.